On the certificated-name screen, the "add certification" footer can be attached to the list more than once when the list setup runs again, so it shows up duplicated. Separately, when the screen was opened with source 1, returning from a child activity still runs the per-request handling after finishing. Both flows should behave cleanly, with a single footer and nothing done after finishing.

In the branch that is not the pay flow, the list setup calls addFooterView with mCertificationAddView every time it runs, then builds a fresh CertificatedNameAdapter. If this setup runs more than once on the same mLvCertificatedList, the footer stacks up. Probably the view itself cannot be added twice safely either. I'll guard the add with getFooterViewsCount() == 0. Checking the count is simpler than tracking a boolean field, and this list only ever gets this one footer. If that changes, the guard would need to look for this specific view instead.

In the activity-result handler, when mFromSource == 1 the code calls setResult(RESULT_OK) and finish(), but then falls through into the switch on requestCode. That can start more work or touch UI on an activity that is finishing. Returning right after finish() fixes it. A test should check that repeated setup leaves exactly one footer, and that the source-1 result path does none of the case handling.